ItemRefreshTask, the action that resets one book's download state in the download-manage screen, still routes its null check through the project's own NullChecks helper. The sibling tasks are moving to Kotlin's standard Intrinsics null checks. This one should match them, so the package relies on a single null-check path.

Today run() copies viewModel and bookId out of the task and checks viewModel with NullChecks.checkParameterNotNull under the label "this$0". It then calls viewModel.bookRepository.updateBookState(bookId, 0, 0, 0), which writes zero into all three state arguments for that one book. The only problem is that the check depends on the in-house checks.NullChecks helper. DeleteBooksTask, DownloadManageTask and DownloadManageDispatcher are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so leaving this class alone would keep the old helper alive for one caller.

I'll swap the import and the single call and keep the "this$0" label. The repository call and its zero arguments stay as they are. Whether NullChecks can then be deleted depends on other callers I still need to look for. A test should confirm two things: a null viewModel still fails fast in run(), and a normal run calls updateBookState with the given bookId and three zeros.